The CEO message view's fragment transaction calls short, unclear method names, so nobody reading it can tell what transition is set or how the transaction is committed. It should use the descriptive fragment transaction methods and keep its current behaviour, so the code is readable and easy to maintain.

When the tasks fragment is shown, the view builds a `MotivationalTasksFragment_`, gets a transaction from the support fragment manager through `n()`, and adds the fragment to `fragment_container_2` under `CEO_TAG`. It then calls `y(...)` with `TRANSIT_FRAGMENT_OPEN`, calls `k()`, and hides both `ceoMessageContainer` and `ceoIconContainer`. In the related screens, `k()` is the transaction commit that allows state loss. So I will replace these two calls with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commitAllowingStateLoss()`.

I am keeping the state-loss-tolerant commit instead of switching to a plain `commit()`. This view may run after the activity has saved its state, and a plain commit would then throw `IllegalStateException`. I am leaving the `add` call, the `n()` call that opens the transaction, and the misleading local name `fragmentManager` as they are. Whether `n()` should also become `beginTransaction()`, as in the other screens, still needs a look. A test should check three things after this path runs: the fragment can be found by `CEO_TAG`, both containers are `GONE`, and nothing throws when state has already been saved.